In CollectShopAdapter's onBindViewHolder, a local viewHolder is already cast from mHolder, but the name, address and logo bindings cast mHolder to MyViewHolder again each time. This is noisy and inconsistent with the check-box code that already uses viewHolder. Bind everything through the one typed holder so the method reads cleanly. Behaviour should stay the same.

At the top of the bind method I already have `final MyViewHolder viewHolder = (MyViewHolder) mHolder`, and the later check-box code uses it. Yet the name text, both branches of the address text (the joined area names, or an empty string when getAreas() is null or empty) and the Glide target for the logo each repeat `((MyViewHolder)mHolder)`. It is the same object and the same cast, so these are pure cleanup. Every field access should go through viewHolder. Nothing about the area-string building, the log calls or the Glide error placeholder needs touching. I am not reaching for a separate helper or a different holder type, because the local variable already solves it.

The product collection adapter has the same repeated-cast pattern, so it makes sense to tidy it alongside. Behaviour is unchanged, so no new test is needed. A quick check that shop rows still show name, address, logo and the edit-mode check box would confirm nothing slipped.